Invoice upload in the detail repository misbehaves. Uploading a second time sends image files from earlier attempts along with the current ones. When one image holds several recognized invoices, the same file is attached once per invoice. And when the upload fails with an unexpected error, the user sees no message and the caller's completion callback never runs, so the screen can stay waiting. Each upload should send every local image exactly once, show the error message on failure, and always report completion back to the caller.

Right now `mFileIo` is filled inside the per-bean conversion, which appends a `MultipartBody.Part` for every converted `FInvoiceBean`. The existing comment says as much: the list is never cleared in this class, so parts from an earlier `uploadCloud` call stay in it. It also means two beans that share one `imgePath` (several invoices cut from a single photo) each add the same file. The server then gets FILES parts that no longer line up one-to-one with the local images in `retList` order.

The fix has two parts. I clear `mFileIo` at the start of `uploadCloud`, next to the existing clears of `mCheckError` and `mUploadSuccess`. I also keep a `mFilePaths` set and add a part only when `mFilePaths.add(invoice.imgePath!!)` returns true, so the first bean for each image contributes the file and later beans for that image don't. I chose a set keyed on the path over building parts in a separate pass over distinct images because the part is already built at that spot and the ordering stays with `retList`. The set is cleared alongside the list so the two stay in step. The `!!` assumes `imgePath` is non-null at that point. That is probably true, since `uploadCloud` works inside `imgePath?.let`, but I still need to confirm the converter can't be reached any other way.

Separately, the `else` branch of the result handling builds the error string but discards it, and it never calls `function`. I'll call `showErrorToasty()` on it and invoke `function` after clearing `mUploadSuccess`, so the caller is released. A test should check three things: two consecutive uploads each send only their own images, an image with two invoices sends one part, and an unexpected failure still invokes the callback.